Several continuation classes type their completion parameter with the project's own alias name, Continuation2, not the standard Kotlin coroutine continuation type. The signatures should use kotlin.coroutines.Continuation directly, so the code reads as ordinary coroutine plumbing and matches other classes in the package.

ConnectivityCheckContinuation takes its completion as a Continuation2. It does so in the constructor and again in the factory that casts o4 and builds a fresh five-arity instance. Continuation2 is only one of several interchangeable alias names for kotlin.coroutines.Continuation<Any?>, alongside names like ContinuationHandle and TaskContinuation. So the type carries no meaning of its own and hides what is really being passed. I want to write it as kotlin.coroutines.Continuation via an import, so the declared types are the real library type. Dropping the alias file is not the fix, because other code may still refer to those names.

I am also adding the CoroutineSingletons import, in step with the sibling classes. Those include RecentItemsFilter, CounterIncrementer, MotionSuspendLambda and PreferenceSyncLambda, which get the same treatment, with CoroutineScope2 becoming kotlinx CoroutineScope. Their create overrides need the same type, and so does whatever base class (SuspendLambda2, ContinuationImpl) they rely on. That still needs a look. Because the alias resolves to the same type, behaviour shouldn't change. A test should confirm that invoking with all five arguments still builds a new instance with the fields copied and the completion passed through.